Several helpers in the ad and listing code have names that hide what they do. The method that opens an app's store listing is called "descent". One counter accessor is called "hourly" although, as far as I can tell, it tracks daily clicks. The ad rule's "minCount" field actually works as an upper limit. I want names that say what each thing does, so the ad-gating logic reads correctly, with no change in behaviour.

In the medication screen, the first ad rule is gated by `AdManager.getDailyCount(...) < rule.minCount` and `AdManager.getHourlyCount(...) < rule.maxCount`, using a `kashinath` parsed from `terminator31`. A field called "min" being used as a ceiling is the clearest sign that the names mislead. "Hourly" also looks wrong for what I believe is a per-day click tally, though I should confirm that in AdManager before renaming. `descent` is only used to open a package's store listing, both from the medication screen and from the eight icons in krishnakanta.

This is a pure rename, so I keep it that way:
- `descent` becomes `openListing`.
- `getDailyCount` becomes `getDailyShowCount`, and `getHourlyCount` becomes `getDailyClickCount`.
- `kashinath` becomes `AdRule`, with `minCount` and `maxCount` becoming `maxShows` and `maxClicks`.

While I'm in krishnakanta I also rename `mBut` to `closeButton` and fix the class comment that mentions descent. The comparisons and the preference keys the counters read must stay untouched, so counts already stored keep working. AdsTest checks the raw `"tomorrow" + today()` key, which pins that down.

Every caller needs updating, including other rules in medication and the call sites in MoreAppsTest and AdsTest. In MedicationTest I rename the store-listing test to describe the behaviour, and switch the count assertions to the new accessors with their expected values unchanged. That way the tests show the rename did not change any counting.